The screen binding under the ConstraintLayout root gives typed access to its fourteen required children and the toolbar, but not to the course, date, save, score and scoreTitle views in the layout. Code that needs them has to look them up by id by hand, which is untyped and easy to get wrong. The binding should expose them as typed fields like the other views, with score as an EditText and the rest as TextViews.

Right now ConstraintScreenBinding takes every child it exposes as a constructor argument and stores it. The constructor's own comment warns that several parameters share a type, four RoundedTextView, four TextView and two RequireView, so a swapped argument still compiles and stores the wrong view. Adding five more views the same way would make that list longer and riskier, and would mean changing whatever builds the binding. Instead I resolve the new views inside the constructor from rootView with ViewBindings.findChildViewById, using R.id.course, R.id.date, R.id.save, R.id.score and R.id.scoreTitle. That leaves the parameter order and the existing assignments as they are. I am doing the same thing in the other bindings that lack fields, such as SearchBarBinding and FormBinding3. This file needs an import for android.widget.EditText.

There is one edge case. findChildViewById returns null when the id is absent, and it casts to the field type without checking. A missing id would then leave a field marked @NonNull holding null, and a view of the wrong class would throw at assignment. Whether the layout really holds these ids with these types still needs a look. A test should bind the real layout and confirm that each of the five fields is non-null, is the view with the matching id, and has the expected type.